The comment reply screen no longer builds against the current shared libraries. The presenter accessor, the comment adapter, the input comment dialog, the ad manager, the user-profile jump service, the refresh layout and the image picker types have all moved to new names and signatures. The view callbacks the presenter drives have been renamed too. Other screens are being moved over at the same time. This fragment needs to follow them without changing what it does. Replies, deletes, likes, sharing, profile jumps, ad placement and pull-to-refresh should all work as before.

Today the fragment reaches its presenter through `getPresenter4()` everywhere except the ad-manager check, which reads the `presenter` field directly: reading arguments, sharing, deleting, liking, refresh, load-more and reporting reply clicks. It reads the adapter's list with `getDataList()`. It wires the adapter through `setItemClickListener` and the ad manager through `bindAdapter`. The base fragment, the adapter, the ad manager and the presenter's view interface have all moved on. Calls like these will probably stop compiling, and the companion presenter is already switching to `CommentApi`, `StatsAgent` and renamed ad callbacks. So the work here is mostly a consistent rename across the file: `getPresenter()`, `getData()`, `setOnItemClickListener`, `attachAdapter`, and `launchUserProfile` on the person jump service. The guard intimacy ranking fragment is moving to that same jump-service method.

The refresh layout is the most legible win. The code calls `swipeLayout.E()` and `swipeLayout.C()`, names that are unclear on their own. The comment beside them says each indicator is cleared only when its matching check passes. I will use `isRefreshing()` and `isLoadingMore()` so the pairing with `setRefreshing(false)` and `setLoadingMore(false)` reads directly.

The reply path needs more care. The input dialog is now built through `InputCommentDialog.CommentDialogFactory.createFull(TAG, false, bizType)`, and its listener is `setOnSubmitListener`. The submit callback hands back picker images, so `sendReply` has to accept `List<? extends Image>`, using the `Image` type from the multi-image selector. `CommentSendManager.sendComment` expects a `List<Image>`, so I cast at that call. The cast is unchecked, but it only narrows the wildcard and the list is passed straight through. A copy into a new list would avoid the warning, but it would allocate on every send for no behavioural gain. The early guard also changes. `ActivityGuard.shouldBlock(getContext(), null)` goes away with its import, and the fragment bails out when `DeviceUtils.isDestroyed(getContext())` is true. That is probably close in intent, since both stop a send into a dead context. Whether `shouldBlock` also checked anything beyond lifecycle still needs a look before I rely on the two being equivalent.

The view callbacks are the part I trust least. The presenter's view interface now names them `onCommentLiked` and `onReplyDeleted`, and the fragment's overrides must match to compile. Their bodies stay as they are. The first finds the comment via `indexOfComment`, offsets it by one for the header, and removes it from both the presenter and the adapter. The second replaces an old comment with a new one. The new names don't obviously describe those bodies. I should check against the presenter that each callback is fired where the matching removal or replacement is meant to happen, rather than assume the mapping is right.

Edge cases stay as they are. `onItemClick` still returns early when the adapter, its data or the first-level comment is null. `onCommentRemoved` still skips when the fragment is detached or the presenter is null. The index lookups in `onCommentLiked` and `onReplyDeleted` still return on a negative index. The header offset logic stays the same, adding one only when a first-level comment exists in the delete path.

A test should pin down a few behaviours. Sending a reply with and without images reaches `CommentSendManager` with the same text and images. A destroyed context suppresses the send. The dialog is created once and reused, with the listener and hint refreshed on each open. Pull-to-refresh and load-more indicators clear only when active. Removing a reply keeps the presenter and adapter lists aligned at the same position.